The event bus subscriber index has fallen out of step with the subscribers it describes. The question service and the online session screen now handle different event types in their `onEvent` methods, but the index still lists the old ones, such as the generic Vtop error response, `FileUploadResponseEvent`, `WhiteboardStateReceivedEvent` and `InSessionEvent`. Registering these subscribers through the index can then fail, or some events never reach them. The index should list exactly the handlers each class now declares, so that registration succeeds and question, file, whiteboard and session-start events are delivered again.

This index hands the event bus a fixed table of `SubscriberMethodInfo` entries for each subscriber class, each entry pairing a method name with an event type and a thread mode. When a subscriber registers, the bus trusts this table and does not scan the class. It probably resolves each entry to a declared method by name and parameter type. If an entry names a type that the class no longer accepts, that lookup fails, and registration fails with it. If the class handles a type the table leaves out, those events are quietly never delivered. Right now the `VtopQuestionService` block and the session subscriber block (the one with `PageAddedEvent`, `ImageUploadedEvent` and the rest) both list types that their `onEvent` overloads have probably moved away from.

For `VtopQuestionService`, the handlers now probably take `ServiceError` instead of `VtopSessionApi.ErrorResponse`. The question responses have been renamed along the same lines: delete becomes a question-id response, set-active, show-explanation and show-correct take the longer question-prefixed names, created becomes a plain question response, and the session list becomes a question-list response. One name needs care. `ProblemQuestionResponse` still appears in the block but now stands where `ProblemQuestionUpdate` was, while the old `ProblemQuestionResponse` slot becomes `ProblemQuestionListResponse`. The entries for `QuestionFetchResponse`, `QuestionLoadResponse` and `ActiveQuestionResponse` stay unchanged.

For the session subscriber, file upload results now probably arrive as `VtopSessionApi.SessionFileResponse`. Whiteboard state arrives as `ConferenceService.WhiteboardEvent`, and the sticky in-session signal becomes `ConferenceService.SessionStartedEvent`. I have to keep that last entry's `ThreadMode.POSTING`, priority 0 and sticky flag exactly as they are. Otherwise a subscriber that registers after the session has started would miss the event. Every other entry in that block, including the put events with the default thread mode, stays the same.

I could instead regenerate the whole index with the annotation processor, or drop the index so the bus falls back to reflection. Regenerating is cleaner in principle, but I still need to check whether this index is actually produced by a processor in this build or kept by hand. Dropping the index costs startup time on the first registration of each subscriber class and hides this kind of mismatch instead of fixing it. So I am correcting the affected entries in place and leaving every other subscriber block alone.

The imports for `FileUploadResponseEvent` and `WhiteboardStateReceivedEvent` are no longer used here, so I am removing them. If those classes have been deleted, the stale imports would also break compilation. `ServiceError` is referenced without qualification, so I need to confirm it is imported or lives in the same package. I also need to compare each entry against the real method signatures in both classes, because a typo in a nested class name is only caught at compile time if that class does not exist. If it exists but is wrong, nothing flags it until runtime.

A test should build an EventBus with this index and register both a `VtopQuestionService` and the session subscriber, asserting that registration does not throw. It should then post each listed event type and confirm the matching handler runs on the expected thread. Finally, it should post a sticky `SessionStartedEvent` before registering and check that it is still delivered afterward.